When loading path details fails, the path details screen shows nothing to the user. The view never learns about the failure, so it stays stuck without content or an error state. Failures should be surfaced as an error, respecting whether the load was a pull-to-refresh.

In PathDetailsPresenter, loaddata(pullToRefresh) chains currentCompanyId() through a flatMap and subscribes. On success, if the view is attached, it calls setData(mBean) and showContent(). No onError override exists in the subscriber, so a failure anywhere in the chain only reaches whatever the base subscriber does, probably logging at most, and the view is never told. The pullToRefresh argument is accepted but never forwarded, so the MVP view cannot decide between a full error page and a lighter refresh error.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so the base behaviour is kept, then, guarded by isViewAttached(), calls getView().showError(e, pullToRefresh). Because the anonymous class now captures pullToRefresh, the parameter has to become final. A test should check that a failing company id or data source makes showError get called with the same pullToRefresh flag, and that a detached view is not called.